The map layer classes are inconsistent. They import the one-argument callback type from two different packages, app.util and callbacks, and they use it untyped. Each layer exposes its underlying engine layer through a hand-written getter. The layers should all use the shared generic callback type from functions, taking Any and returning Unit, and expose the layer as a property. This keeps the MapLayer contract uniform.

Right now IceHolesLayer keeps a private VectorLayer and overrides getLayer() to return it. Its setCallback takes a raw OneArgFunction imported from app.util, while sibling layers such as TravelPathLayer and WaterInfoLayer import it from callbacks. MapLayer is moving to a single OneArgFunction in functions that takes type parameters. It will also declare the layer as an abstract property rather than a getLayer() method. Once that happens, every implementation has to follow or it won't compile.

For this class, the layer field becomes an override val and the getLayer() override goes away. setCallback takes OneArgFunction<Any, Unit> and keeps its empty body. I'm overriding the property directly rather than keeping a private field with a backing getter, because that is the shape HumanIconLayer and HomePointIconLayer take. Keeping the concrete VectorLayer type is probably fine as a covariant override if MapLayer declares Layer, but that needs a check. Callers that still use getLayer() on MapLayer from Kotlin must switch to the property. The other layers, including the renamed state classes like Human and HomePoint, change in step. Compiling all MapLayer implementations is the main test. A check that layer returns the same instance on every call would also help.